In the all-subcategories list, a row for an item with no distance can still show a distance badge left over from an earlier item when rows are recycled. Its search filter also changes the list the adapter is showing from a background thread, which can disagree with what the list displays. Rows without a distance should show no badge. The shown list should change only when filter results are published. An empty query should still show nothing.

In `onBindViewHolder` the badge `imgNavigate` is made visible and given text when the model has a distance, but nothing hides it when the model has none. A recycled holder therefore keeps the previous item's badge. I'm adding an else branch that sets it to `View.GONE`, so every bind sets the visibility one way or the other. Three of the sibling adapters have the same gap, and each of them gets a matching fix in its own style.

The filter problem is that `performFiltering` runs off the main thread, yet it writes to `data`. It calls `data.clear()` for an empty query and assigns `data = listFiltered` otherwise. The RecyclerView may be reading `data` at that moment. Clearing in place also empties the very list instance being shown, and possibly one shared elsewhere. I considered guarding `data` with a lock, but the Filter contract already gives me the right split. I'll build the result in a local `shown`: a fresh empty `ArrayList` for a null or empty query, or `listFiltered` otherwise. That goes into `FilterResults.values`, and `data` is assigned only in `publishResults`, which runs on the main thread. The behaviour that an empty query shows nothing and does not restore the full list stays, and the comment is updated to say "empty list" rather than "cleared list".

Tests should pin down three things. A holder bound first with a distance and then without one ends up `GONE`. `data` is untouched while `performFiltering` runs. After publishing, an empty query leaves `data` empty.